The earnings chart setup calls several chart methods with short, unclear names (x1, g, Q, P, m, q) that the charting library's public API probably does not offer. The fragment likely cannot be built against the library as published, and nobody reading it can tell what the chart is meant to look like. I want these calls expressed through the library's documented methods so the code builds and reads clearly. The chart should keep its intended look and behaviour: solid dots, a vertical entry animation, one label per index on the x axis, no description text and no selectable points.

Right now the chart setup builds two LineDataSets, styles their lines and circles, sets the data, and then configures the axes, description and highlighting. Most of it uses readable library calls like setCircleRadius, setDrawGridLines and setValueFormatter. In between sit calls such as expectedSet.x1(), lineChart.g(1000), xAxis.Q(true), xAxis.P(), description.m() and data.q(). Their names say nothing, and they probably do not resolve against the com.github.mikephil.charting API. So the reason this code is stuck is probably those calls, not the chart logic.

I plan to map each one to the named method that matches its place and arguments. On each data set, x1 sits with the circle styling and becomes setDrawCircleHole(false) so the dots are solid. g(1000) right after invalidate becomes animateY(1000). Q(true) on the x axis becomes setGranularityEnabled(true). The bare P() after the index value formatter becomes setGranularity(1f), which gives one step per label index. m() on a fresh Description becomes setText(""), so probably no default description label gets drawn. q() on the LineData becomes setHighlightEnabled(false), so taps do not select points. Calls that take no argument get the value that fits the intent, and I add a short comment noting the chosen value. I keep every call in its current order. The highlight setting has to come after setData, because getData() is read and cast to LineData at that point.

The same unclear calls appear in the other earnings fragment, in the stock details chart, in the marker selection listener (lineChart.q()) and in the detailed report activity. Those need the same mapping so the project builds consistently. The others still need a look for any remaining calls of this kind.

A test should set up the chart and check that both data sets have the circle hole turned off, that the x axis has granularity enabled at 1f, that the description text is empty, and that highlighting is disabled on the line data. That pins down the intended appearance so the unclear calls cannot quietly drift back.